The circular progress view reads its XML attributes by hard-coded positions into the styleable array, with only a comment warning that those positions must match the declared attribute order. If the attribute declarations are reordered or a new attribute is added, the view silently reads the wrong values, for example a colour as a radius, and no compile error catches it. The view should read each attribute by its own identity, so it keeps picking up the right colours, sizes, progress and maximum no matter how the declarations change.

Right now the constructor gets a TypedArray for R.styleable.CircleProgressTextBar and reads it with raw indices. Index 3 is taken as outsideColor, 4 as outsideRadius, 1 as insideColor, 5 as progressTextColor, 6 as progressTextSize, 7 as progressWidth, 0 as progress and 2 as maxProgress. That only works while the styleable array has exactly that order. The order the build tools produce probably follows the attribute names rather than anything this class controls. The comment admits how fragile this is, but it doesn't protect against anything.

The fix is to use the generated constants such as R.styleable.CircleProgressTextBar_outsideColor and its siblings in each getter call. The build tools keep those in sync with the array, so a rename or reorder either still works or fails to compile. I could also keep the numbers and add more comments or an assertion, but that keeps the same hidden dependency. The generated constants are the normal Android way to do this. The defaults stay the same: the colour resources, the dp2px dimensions of 20, 10 and 4, a progress of 0.0f and a maximum of 100. The obsolete comment goes away. No other file needs to change, though I still need to check that every constant name matches a declared attr in the styleable.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then check that each field gets its own value, for example that insideColor does not end up holding the outside colour. A second case should inflate the view with no attributes and confirm each default is used.